Several `setBlock` calls across the mod pass bare numbers like 2 and 3 as update flags. The reader has to know what each number means, and comments end up explaining them. Every call should state its intent through Minecraft's named flag constants instead, with no change in behaviour.

In BlueVineFeature the scatter loop ages a seed to a random 0–3 with `level.setBlock(..., 2)`. A comment beside it explains that flag 2 sends the change to clients without neighbour updates. The same magic number is used in the lotus seed growth, the catacomb spawner setup and the plant and sulfur features. The umbrella clusters use 3. A bare integer hides the intent, and if someone mistypes it nothing flags the mistake.

I'm switching 2 to `Block.UPDATE_CLIENTS` and 3 to `Block.UPDATE_ALL`. These constants stand for exactly those values, so the behaviour stays identical. I'm not hand-rolling local constants because the engine's names are the ones readers already recognise. Files that don't import `Block` yet, this feature among them, need the import. Files where the class already is or extends `Block` get by without it. The "flag 2" comments can stay, since they still describe the behaviour. Any test only needs to confirm that generation still produces the same block states and the same update behaviour as before.